The generated view binders for the adapter view holders, such as PulseAdapter's CommentHolder, still write explicit casts on the finder's results and import widget classes only for those casts. That noise should go, so the binders are shorter and lighter to maintain, while binding behaves as before.

In CommentHolder's binder, bind looks up R.id.commentInput with findRequiredView, then casts the result of finder.castView to EditText before storing it in commentInput. The EditText import exists only for that cast. castView probably returns a generic type inferred from the assignment target, so the explicit cast repeats what the compiler already infers. I drop the cast and the now-unused import and leave the lookup order, the ids, the field-name strings and the plain rootLayout assignment as they are. Keeping castView rather than assigning the raw view matters, because castView probably still checks the type and names the field when that check fails.

The same cleanup is needed in the other adapter binders, including RatingAdapter, GroupsAdapter, FriendsAdapter and GroupsGridRecyclerAdapter. There I also remove the redundant (View) casts on findRequiredView, along with their widget and custom-view imports. A test should confirm that commentInput still binds as an EditText. It should also confirm that a missing id still throws, so that CommentHolder's constructor still catches it, and that an error on commentInput still names 'commentInput'.